In WishIntroductionFragment's image click handler, the parameter for the single clicked item is called `images`. That plural name reads like a collection and is easy to mix up with the URL list being built. Rename it so the handler is clear to read and maintain, with no change in behavior.

The `onImageClick` override takes one `PlanDetailItem.ImageItem2<*>`, the item the user tapped. It then walks every adapter item from 0 until `itemCount` and collects URLs into `list`. When it reaches an `ImageItem2` equal to the tapped one, it records `list.size` as `index`. Video entries are skipped when URLs are added, so the index counts images only. The parameter is named `images`, which suggests many images. Inside a loop that also builds a list of images, that name makes `item == images` read like a membership test instead of an equality check against one element.

I'm renaming the parameter to `clickedItem` and updating its single use in the equality comparison. It matches the KDoc, which already talks about the clicked item. Kotlin allows an override to rename parameters, though it may warn. Named-argument callers of this method would need checking, but positional callers are unaffected. Behavior is unchanged: same comparison, same index logic. Tests of the index, such as skipping videos and defaulting to 0 when there is no match, should still pass.